Two problems with the guide's server-side state. First, `/guide unlock` can be run by any player, including non-operators, so anyone can grant themselves gated book content. Only operators should be able to grant unlocks, and the subcommand should not be suggested to players who cannot use it. Second, unlocked tags and completed quests are lost when a player dies and respawns, so the next login syncs an empty set. Both should survive a death and still be sent again at login.

Right now every read and write of guide state goes straight into `getPersistentData()`. The `GuideUnlocks` tag is touched in `setUnlock`, the unlocks listing and `onPlayerLogin`. The `GuideQuests` tag is touched in the quest-toggle handler and `QuestHandler.onPlayerLoggedIn`. When a player respawns, the new ServerPlayer does not carry that compound over, which is probably why unlocks and quests vanish after a death. Only the sub-compound under `Player.PERSISTED_NBT_TAG` is copied across a respawn. So I'll nest both tags inside it.

`m_128469_` returns a fresh compound when the key is missing. Because of that, every writer must put the persisted compound back onto the root after changing it, or a first write would be thrown away. I'll do that in `setUnlock` and in the quest packet. Readers can just chain into it. I'm not adding a migration for data already stored at the root level; that is worth a second look.

For permissions, I'll put `.requires(src -> src.m_6761_(2))` on the `unlock` literal. Brigadier then hides that branch from both execution and suggestions, so I get the right completion list without a separate check. Whether `lock` should also be gated still needs a look. The existing test runs it after deop, so I'm leaving it open.

Tests should cover several things. A deopped player's unlock must not report "granted". Unlocks granted by an op must still be listable and lockable after deop. Suggestions must include `unlock` only for an op. Both unlocks and a toggled quest must come back at relog after a respawn, even when the client state was cleared first.